The screens in the payment flows each take their arguments in a different way. Some use applyArguments, some bindArguments, updateArguments or setArguments, and each has its own argument holder, such as WalletScreen.CredentialInput. Navigation code has to learn a separate convention for every screen. The wallet credential input screen should accept its arguments through the same single, consistent entry point that the other screens are moving to.

Today WalletCredentialInputFragment exposes applyArguments, which takes a WalletScreen.CredentialInput. It writes isCredentialEditable into isMobileNumberEditable, and base64Request, checksum and the other values into arg-backed fields. The KDoc says this must run before onViewCreated reads those fields. Several sibling fragments use other names, and the siblings use per-feature holder types, so the navigation code cannot treat them uniformly. The fix is to put every screen's arguments under one ScreenArgs family in the o package and give each fragment one method, setArgs. I am doing this instead of only renaming the method, because leaving the holders scattered across feature modules would keep the inconsistency.

Here I swap the WalletScreen import for o.ScreenArgs. The method becomes setArgs(ScreenArgs.WalletCredentialArgs), and the body reads the same field names as before, so the new type needs to carry isCredentialEditable, base64Request, checksum and the rest. Every caller of applyArguments on this fragment probably needs updating, and WalletScreen.CredentialInput may become unused. A test should check that after setArgs each arg-backed field holds its value, and that the values are still there when the fragment is recreated.